The activities still wrap every findViewById result in an explicit cast (Toolbar, CardView and so on), and lint flags each of these as redundant. That noise buries real warnings. The view lookups should read cleanly, with no cast, and behave exactly as before.

In the Dashboard's onCreate, the toolbar lookup is cast to Toolbar. In allocatememory, the four card lookups (crdbasic, crdds, crdadvance, crdinterview) are each cast to CardView. Since findViewById is generic in recent SDK and support versions, the return type is probably inferred from the field being assigned, so these casts add nothing. I'm dropping them. That is better than suppressing the lint warning, which would only hide the clutter. The wiring does not change: the same ids are looked up, setSupportActionBar gets the toolbar, and the cards get the opensection listener.

One edge case: if a layout id ever points at a view of the wrong type, the failure still happens, just at the implicit cast on assignment. The same cleanup applies across the other activities and to the redundant String cast on tutorialList.get. No new test is needed. It is enough that the build compiles and the dashboard cards still open their sections.